When a player picks a theme and presses back before that theme's background has finished loading, the late result still lands. The theme select screen they return to ends up showing the other theme's background instead of the default one. Once a screen has been left, its pending background should be dropped so the default stays in place. Work that finishes after a screen is gone should not change the screen that replaced it.

The theme's background is probably decoded in an AsyncTask. When it finishes, the result is applied to the shared background ImageView, likely through a TransitionDrawable. That apply step seems to run without checking whether the screen that asked for it is still showing. So if back is pressed during decoding, the result arrives after FragmentNavigator has already popped back to THEME_SELECT and paints over the default. I'd rather tie the task to the screen's lifecycle: cancel it when the view goes away, so the result handler never runs, with a guard on completion in case the result is already queued. The alternative is checking FragmentNavigator.screenStack in the callback, but that couples the task to navigation and breaks if the same screen is reopened quickly. The menu animations and the ads cycle have the same kind of leak, where work outlives its view, so those screens need the same end-of-view cleanup.

The test should freeze decoding with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables instead of running them. It should click theme_emoji_container, press back, and only then release the decode and drain the looper. It should assert that the stack is MENU then THEME_SELECT, and that the background's drawable is still a plain BitmapDrawable, not a transition. Releasing the work after back, rather than before, is what makes the test fail on today's code.